Our shared UI test base has a helper for pressing an on-screen element by its text, and it is named `click`. That is the same name as Compose's touch-gesture `click` used inside `performTouchInput { ... }`. New detail and player tests need both in one file, for example to tap the screen centre and bring up the player overlay. With one name for two things, those tests are confusing to read and may resolve to the wrong one. The text-tap helper should get a distinct name so both can be used side by side, and every existing test should call it by that name.

Right now the playlist tests drive the UI through base-class helpers: `launch`, `waitForText`, `type`, `back`, and `click(text)`, which presses whatever shows that text or string resource. The delete flow already mixes in raw Compose calls such as `onAllNodesWithContentDescription(...)[1].performClick()`. Those are plain `SemanticsNodeInteraction` calls and stay as they are. The need comes from the new player coverage. Bringing up the live overlay means tapping the root with `performTouchInput { click(center) }`, which imports `androidx.compose.ui.test.click`. Inside that lambda, an outer helper also called `click` would make the call hard to read and probably easy to resolve to the wrong function.

I could keep the helper and alias the Compose import, or fully qualify the gesture call where it's used. Both push the oddity into every test that needs a raw gesture, and the base helper would still look like a Compose API to anyone reading it. Renaming the helper once to `tap` is cheaper, reads naturally ("tap Demo TV", "tap Save"), and leaves Compose's `click` meaning only the touch gesture. The rename should change nothing else: the helper should keep whatever lookup and wait it does today. I still need to check the base class to be sure I only change the name.

Every caller has to move over together, or the test sources won't compile. In this file that means the playlist-open, delete-confirm, Xtream sign-in and M3U import flows, including the double delete tap and the error-dialog dismissal. Other test classes that extend the base probably call the old name too, so I'll search for them. No new assertions are needed here. The existing checks on `lastPlaylistStore`, the repository lookups and the saved server URL should pass unchanged, showing the rename kept behaviour. The detail/player tests then show `tap` and the gesture `click` working side by side.